The device-data wrapper object still depends on an unclear helper package for its coroutine scope and on an older provider/engine pair for loading the device-data wrapper. Related classes are moving to standard kotlinx.coroutines and the current core initialization entry point, so this object should do the same and build cleanly with them. Behaviour must not change. Work should still run on a shared background scope where one failed job does not stop later ones, and a null context should still be reported inside the launched work, not thrown to the caller.

Right now the scope is built as `n0_2.a(b1_2.a() + v2_2.b())`. The names are unclear, but the neighbouring classes make the meaning likely. There, `ci` dispatcher accessors become `Dispatchers` members, `ci.b()` becomes `SupervisorJob()`, and the scope type becomes `CoroutineScope`. So this is probably a scope factory over the default dispatcher plus a supervisor job. I'll write it as `CoroutineScope(Dispatchers.Default + SupervisorJob())`. The supervisor part matters because this is a long-lived object scope. A failure in one `sendDeviceData` or `start` launch must not cancel the scope and silently break every later call.

The two loader paths go through `SensorRepositoryProvider.loadRepository(context)`. They then call `deviceDataEngine()` for one path and `suspendableWrapper()` for the other. I'll point both at `InMobileCore.initializeCore(context)`. The first reads `platformHelper` and the second reads `wrapper`. The return types are written as `DeviceDataEngine`. Rather than retype every signature, I'll alias `app.telemetry.MmeWrapper` to that name on import, so the declarations keep reading the same. I still need to confirm that `platformHelper` and `wrapper` really give back that type. `launchWithMmeCallback` is now imported from `app.diagnostics`, and I need to check that its receiver or parameter is the kotlinx `CoroutineScope` and not the old type.

The null-context `InvalidParameterException` stays inside the launched block, so callers still never see it directly. The guard counter logic is unchanged. The same migration is also needed in `SecurePrefs`, `DispatcherScope`, `MmeWrapper`'s config loading and `WhiteboxGuard`, where `StorageArea` also moves package. Tests should check three things. A null context reaches the callback instead of throwing from `sendDeviceData`. A failing launch does not block a following call. Both paths return the object produced by the core initialization.